Several small gameplay bugs need fixing in the game engine. The animated score counter stops advancing when the score is exactly 1000 or exactly 10000. After switching turrets, the old turret image is not cleanly replaced, and the new one does not appear in the right group. When a barrier is removed during the update loop, the next barrier is skipped that frame. The "not enough gold" check for the violent-touch purchase uses a different cost from the one actually charged.

The score tick-up chooses its increment with strict comparisons, so `score < 1000`, `score > 1000 && score < 10000` and `score > 10000` leave the exact values 1000 and 10000 uncovered. `tmp_Score` then never grows, and if it is below `score` the counter stalls. Making the lower bounds inclusive (`>= 1000`, `>= 10000`) covers every value. In the barrier loop, calling `removeElementAt(i)` shifts the next element into slot i. The loop then goes on to check the rising bio tube against a barrier that was just torn down, and the next index skips one entry. Stepping `i--` and then `continue` fixes both, assuming the loop increments i. For the turret swap, the old `mainPaoTai` is removed from `GameLayer.ui`, but it probably lives in `upGroup`, given its relative position (-2, -1). I'll remove it from `upGroup` and add the new `ActorImage` there too, so it shows at all. It's worth checking that nothing else re-adds it to the ui layer.

The gold check recomputes the cost as `ViolentTouchIndex * 200 + 100`. The value actually deducted is probably `ViolentReduceGold`, so the two can drift apart. Checking against that same field keeps them in sync. I should confirm that `ViolentReduceGold` is set before this touch handler runs. Tests should cover these cases: scores of exactly 1000 and 10000 finish animating; two adjacent expiring barriers are both removed in one frame; after a turret change exactly one turret is visible; and the shortage popup appears exactly when gold is below the real charge.